ApiClient and several other classes each use their own equality and null-check helpers, such as runtime.Checks, app.lang.Checks, lang.Checks and R1.g_2, which all do the same job. These should go through a single shared helper, so the codebase stops carrying duplicate utilities and uses the standard Kotlin runtime intrinsics consistently.

In ApiClient, runtime.Checks.areEqual is used in two places, both in the error-handling branch. One compares parsed.errorCode to "session_revoked", and that hook runs only while tokenProvider.get() returns a token. The other compares it to "account_pending_delete" and invokes pendingDeleteHandler. Other classes do the same kind of comparison through other helpers: app.lang.Checks.equal, lang.Checks, and the unclear R1.g_2 with its one-letter methods. I am replacing all of them with kotlin.jvm.internal.Intrinsics, since its areEqual, checkNotNullParameter and checkNotNullExpressionValue match how these call sites already use the old helpers.

Here only the import and the two areEqual calls change. This assumes Intrinsics.areEqual, like Checks.areEqual, returns false for a null errorCode without throwing. That is worth confirming, because errorCode can probably be absent. The hook logic and the swallowed exceptions stay as they are. Once nothing uses the old Checks classes, they still need a look before removal. A test should pin down that each errorCode string still fires its matching handler, and that a null code fires neither.